Every screen that calls the backend names its Retrofit objects differently: the service is called service, postService or MyInterface, and the call is called register, get_login, UserCall and so on. Reading and maintaining these near-identical blocks is harder than it needs to be. Each request site should use the same names, with no change in behaviour.

In the OTP screen the registration request is stored in a local named register. It is built from the intent extras fullname, name, mo_no and password, plus the token, and then enqueued. Other activities do the same thing under other names. Because of that, the request code cannot be read or searched as one pattern across screens. I am settling on api for the interface instance and call for the Call, since each name already appears in several screens. Here the Api variable is already api, so only register needs renaming to call.

The onResponse and onFailure parameters are also named call. They are declared inside the anonymous Callback, which is a separate method scope. They therefore shadow the outer local instead of clashing with it, and Java compiles this as it is. The enqueue target must be renamed along with the declaration, or the code will not compile. The fix is a rename only, so the existing flows should simply keep working, with the same request parameters and the same null-body handling.